The lookup of stops for a route stop gives the wrong stops. Its callers pass the route stop, then the route control, the customer link and the delivery point, but the lookup reads those values as a customer, an unused plant and an optional route control. It should return only the route stop's stops on that route control for that customer link and delivery point.

Today getStopsPerRouteStop matches ROUTESTOP_ID, then takes the second argument as CUSTOMER_ID. It never uses the third argument. It treats the fourth as a route control filter that any value of zero or below switches off. The callers pass the route control, the customer link and the delivery point after the route stop, in that order. So the customer is compared with a route control ID, the customer link never narrows the result, and stops from other delivery points can come back. I'll keep the interface signature and bind the arguments in the order the callers send them: ROUTECONTROL_ID, CUSTOMER_LINK_ID, DELIVERYPOINT_ID. Renaming or reordering the parameters would mean touching the interface and every caller. The names no longer match what they hold, so I'll add a comment saying what the callers pass.

The route control wildcard goes away, so a caller passing zero or less would now match nothing. That still needs a look. I also need to confirm that STOP has CUSTOMER_LINK_ID and DELIVERYPOINT_ID columns in the schema and in the test database. A test should put several stops on one route stop and route control that differ in customer link or delivery point. It should check that only the matching stops come back, ordered by STOP_ID.